Visibility calls across the clinical-note and vitals screens pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and several places carry comments explaining the numbers. In VitalEntryView, the toggle between the single-input layout and the two-input layout is written this way. The wanted outcome is that every such call names the Android visibility state it means. The behaviour stays the same, and the code reads on its own without the explanatory comments.

VitalEntryView switches between two input layouts. When the vital has no children, ivv_til_typeOne gets setVisibility(0) and ivv_til_typeTwo gets setVisibility(8). When it does have children, the calls are reversed. A comment says that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. The same pattern runs through AllClinicalNoteFragment, CopyClinicalNoteFragment, ClinicalItemView, TabletInvestigateExpandableItemView and BmiCalculator, so I'm doing a sweep rather than a one-file fix.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm not adding a helper like setShown(boolean), even though the paired visible/gone branches suggest one. That would change the call shape in many places and mix refactoring into what should be a pure readability change. Where a comment only translated numbers, I remove it or cut it down, as in VitalEntryView, where it becomes "Only the single-input layout shows." Comments that carry real meaning stay. Examples are the one noting that GONE removes layout space, and the one noting that loading happens before the watchers are added.

Each file needs android.view.View imported. VitalEntryView extends LinearLayout and so probably resolves View already, but I'll confirm that. ClinicalItemView needs the import added. I also need to check that no 4 (INVISIBLE) literals are mixed in and mistranslated. A test doesn't have much to pin down here. At most, I'd check that with an empty child list the type-one layout is VISIBLE and type-two is GONE, and that with children it is the reverse.